In the chart's analog and digital selection dialogs, pressing Cancel does not fully discard what was ticked. Boxes ticked but never applied still hold their colour slot and count toward the selection limit the next time the dialog opens, and applied series may not keep their colours reserved. Cancel should leave the dialog's selection exactly as it was at the last OK, for both lists.

When the dialog is cancelled, the restore loop walks the list and checks each key against the applied caches, dataSimulationCacheMap and digitalDataCacheMap. For applied keys it re-checks the row and copies its dispGraph back, but it never writes that dispGraph into the working maps, dataSimulationsCacheMap and digitalDatasCacheMap. Those maps probably track which colour slots are taken and how many rows are selected. For unapplied keys it clears the row, but the guard on the delete is inverted: it deletes only when indexOfKey is negative, which means the key is absent, so nothing is ever deleted. An unapplied tick therefore keeps its slot after Cancel.

I want the working maps to match the applied state exactly after a cancel. So in the applied branch I put the key with its cached dispGraph, and in the other branch I delete the key only when it is present. I apply the same fix to both the analog and the digital loops, because they mirror each other. The tests should cover three things. After ticking rows and cancelling, the unapplied row comes back unchecked. The applied row keeps its colour, and a newly applied row gets the next colour. A tick that was cancelled no longer uses up the 16-row analog limit, and the same holds for the digital dialog.